The featured/recommendation adapter uses local variable names that say nothing about their role, such as itemCount110, data110, data111, bookAdapter110, bookAdapter111, adapterss, linearLayoutManagers, data100, data101, compicAdapter100 and compicAdapter101. Anyone reading the layout code for the style branches has to trace each numbered name back to its subList call to learn whether it holds the single lead item or the row after it. Rename these locals so the names describe what they hold, and update the nearby comments to match. Behavior must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In the switch case 3 path, the code takes at most 4 comics, counted by Math.min(compics.size(), 4). It puts item 0 alone in mGridView_first with one column. It puts items 1 up to that count in fragmentStoreGridview3GridviewFore with three columns. In the style 3 branch it does something similar. One lead comic goes into fragment_store_gridview3_gridview_fore, and items 1 up to but not including itemCount1 go into a four-column mGridView_first whose click listener reads from that sublist. The style 4 branch builds a horizontal RecyclerView adapter and layout manager. Every one of these locals has a numbered or pluralized name that carries no meaning. The comments even refer to data111 and data101 by those opaque names.

The problem is readability only. Two names repeat across branches: a sublist holding one lead item, and a sublist holding the following row. Naming them by role makes the structure obvious. I'll use leadList and leadAdapter, rowList and rowAdapter, and shownCount for the capped count. In the style 4 branch, adapter and layoutManager are enough, because that branch has a single RecyclerView. I considered keeping a numeric suffix to tell case 3 apart from style 3. Those names live in separate scopes, one a switch case and one an else-if branch, so the same role names can be reused in both without clashing. I leave itemCount and itemCount1 alone, because they are not part of this pass, and a comment already explains itemCount1.

The scopes need a quick check. In case 3, leadList and rowList sit inside their own if blocks. shownCount is declared in a switch case, so it must not collide with another local of the same name in a sibling case of that switch. That still needs a look in the full method. In the style 3 branch, rowList is final and is captured by the anonymous OnItemClickListener. The rename has to carry into rowList.get(position), or the code won't compile. It also has to keep the click index relative to the sublist and not to comics. The comment says exactly that, so I'll update it to name rowList.

Edge cases stay as they are because no expressions change. With a single comic, shownCount is 1 and the second grid is not configured. In style 3, the 1 < itemCount guard still keeps subList(1, itemCount1) from running on a single-item list. The comment stating that subList(0, 1) is fine because the list is non-empty stays true. The example in the case 3 comment still holds after the rename: 6 comics give a count of 4, so the row holds items 1 to 3.

Other adapters in the same cleanup get the same treatment, with names like newBook, sameBookEntries, nicknameSpan and contentSpan. None of those touch this file. Nothing public is renamed here. Constructor parameters and method signatures are untouched, so no callers need updating.

For testing, the renames must leave behavior identical. A test should check these things: case 3 with 6 comics gives the first grid one item and the second grid three. Style 3 with 7 comics gives a lead grid of one and a row of four. Clicking row position 0 in style 3 opens the book_id of comics.get(1). Style 4 attaches a horizontal LinearLayoutManager. Beyond that, compiling cleanly is the main proof that the captured final variable was renamed consistently.